Vendors shown on transaction documents are built with a different set of customer field names than customers are. Billing and shipping lines, the GST number, the record id and the TDS/TCS flags all sit under vendor-specific names. Code that reads the transaction's customer has to handle each shape separately. I want a vendor converted for a document to fill the same fields, with the same names, that customer conversions fill. Purchase documents and sales documents should then show the party's address, contact, GST and tax flags the same way.

Today the vendor's conversion takes the first billing and shipping entries, inside a try/catch, so a missing address leaves nulls. It spreads them into fields such as billingAddressLine1, shippingAddressCity, company_gstin, Id, is_tds_b and is_tcs_b. It also fills pricelist = -1, loyalty_ponits = 0.0, is_delete = "false" and profile_image = "". The other converters into DocumentListResponse.Transaction.Customer use their own names: location_*, ac_id and phone_no in one, first_name, customer_email and open_balance in another. The transaction customer is moving to a single vocabulary: billing_address_1/2, billing_city/pincode/state, the matching shipping_* fields, company_id, discount, gst, gstin, id, is_same, phone, record_time, is_tds and is_tcs. The vendor mapping has to speak it too.

I keep the vendor's own semantics. line1 goes to *_address_1 and line2 to *_address_2. vendor_id still feeds customer_id. gstin fills both gst and gstin, as the other mappers now do. notes stays blank, so the comment only needs that note plus the vendor_id one. The fields with no vendor source get plain defaults: company_id = 0, discount = 0.0, is_same = "", record_time = "". Renaming at the call site keeps each converter readable, so I don't add a translation layer. Some defaults differ from the other converters: the customer mapper uses company_id -1 and is_same "false". Whether readers care about those sentinels still needs a look.

The constructor is shared, so every other producer of the transaction customer must move at the same time. The Customer and CustomerData converters already do. Any reader of the old names needs a search. A test should pin a vendor with full addresses and check that each line, city, pincode and state lands in the right billing or shipping field. It should check that gstin appears in both gst and gstin, that id and vendor_id map to id and customer_id, and that is_tds and is_tcs pass through. A second case with empty address lists should give empty strings rather than a crash.